The current-time display on the audio player screen behaves backwards. While a track plays, and even after playback stops, the time keeps blinking, but when the user pauses it freezes as if nothing were wrong. The intended behaviour is the reverse. The time should blink only while playback is paused, as a visible "paused" cue. It should stay steady while playing, while a new track is starting and after stopping. The fix matters because the blinking is the main hint that playback is on hold.

In the state branch of the audio service receiver, `Audio87524.startProgressTicker` runs on track start (where the title is set and the seek bar reset to "0:00"), on `Stopped` and on `Playing`. `stopProgressTicker` runs only on `Paused`, and the comment there says the time freezes while paused. The "progress ticker" drives the blink: it toggles `currentTimeView` between visible and invisible. Seek bar movement is a separate job, the seek bar updater, which `updateSeekBar` probably kicks off. So the blink is wired to exactly the wrong states. The fix is to swap the calls: stop the ticker on track start, `Stopped` and `Playing`, start it on `Paused`, and rewrite the comment to match. The receiver also calls `isSeekBarRefreshEnabled`, `isSeekBarLookupEnabled` and `isNowPlayingTextEnabled` and throws the results away. I'm dropping them as noise.

The receiver isn't the only place that decides the initial state. When a playlist reloads and the service is paused on this playlist, the playlist manager receiver also stops the ticker, so it needs the same inversion. Its stray `is…Enabled` calls go too, and it switches from `applyPlaylist` to `update` on the service. When the screen binds to the service while it is already paused, the ticker must start there as well, or a returning user sees a steady time until the next state change. The cache service receiver's `onReceive` loses its stray `isCacheProgressEnabled` call and ends up empty.

One edge case I still need to look at: stopping the ticker partway through a blink could leave the time view invisible. `stopProgressTicker` should restore visibility, and the blink flag should not carry a stale value into the next pause. A test should send each state broadcast and check that the ticker runs only for `Paused`, and that after `Playing` or `Stopped` the current-time view ends up visible.